The helpers used when an install-permission request is granted have vague names like hasPermission, permissionFlag and handleTaskInfo, so the code does not say what it actually does. The names should describe the real actions, so the grant path and its outcome (telling the task onDownloadCancel) read correctly.

Right now, when the permission result comes back granted, the presenter calls ParcelIntWriter.hasPermission with FlagHelper.permissionFlag(activity, file). If that returns true, it fetches the TaskInfo and passes it to AdInfoHelper.handleTaskInfo. That helper only forwards to taskInfo.onDownloadCancel when taskInfo is non-null. The call that produces hasInstallPermission probably starts the install of the file through an install intent, so I'm renaming the pair to startInstall and installIntent. I'm renaming handleTaskInfo to onDownloadCancel, matching the sibling renames in AdInfoHelper (skip, getDownloadingState). I'm not adding wrapper aliases, because leaving the old names would keep the ambiguity. The existing comment about re-checking the "permission flag" still needs a look so it matches the new names.

Every other caller of handleTaskInfo, hasPermission and permissionFlag has to move to the new names. Callers of the removed recordClick should switch to skip, which does the same thing. The else branch keeps the same log and fallback as a denied request. A test should pin down that a true result calls onDownloadCancel exactly once. It should also check that a false result takes the fallback branch, and that a null TaskInfo does not throw.